On the set-nickname screen, a new name is written into the session as soon as the upload starts, and the screen closes right away. The screen's listener for the upload result also goes away when it closes, so the failure message probably never shows, and a failed upload leaves the session showing a name the server never accepted. When an upload fails, the user should see the failure toast and the session should go back to the previous nickname. The screen should still close immediately after the button is pressed.

Today the button handler checks the name with AccountUtils.validateNickName and checks that there is a connection. It then sets the new nickname on UserSession's data, calls UserSession2.uploadUserInfo and calls finish(). onDestroy unregisters the activity from the EventBus. Both UPLOAD_USER_INFO_SUCCESS and UPLOAD_USER_INFO_FAIL arrive through onDataChanged. The failure branch only shows a toast, and the old name is never kept anywhere. Because finish() comes right after the upload starts, the activity is probably unregistered before any result arrives. So neither branch runs, and on failure the session is left holding the rejected name.

One option is to stop calling finish() and wait for the result before closing. That changes the screen's behaviour, and the comment makes clear that closing at once is intended. Instead, I keep the flow as it is and let the listener outlive the activity only while an upload is pending. Before overwriting the name I store the current session nickname in mOldNickName. I set mUploading when the upload starts. onDestroy skips unregistering while mUploading is true. In onDataChanged, the failure branch restores mOldNickName if it is not null. Then, for either result, if mUploading is set, I clear it and unregister. The comments by the registration and by the handler need to describe this new lifetime.

There are edge cases. If the screen is closed without sending anything, mUploading stays false and onDestroy unregisters as before. The null check on mOldNickName covers a stored name that was null. While an upload is pending, the finished activity stays referenced by the EventBus until a result comes back. If no result ever arrives, it stays registered, so the upload code should be checked to make sure it always fires one of the two events. The success branch passes this to UserSession2.requestMissionList, and this is now a destroyed activity, so that call needs a look.

A test should press the button with a valid name and let the screen close. After a failure event, it should assert that the toast is shown and that the session nickname equals the previous one. After a success event, the new name should remain. In both cases the activity should end up unregistered. Closing without an upload should unregister in onDestroy.